Most group operations fail silently when no user session is stored. Saving, deleting or updating a group, adding, removing or updating group users, listing a user's groups, fetching shared profiles and their trips, and saving or deleting a group geofence all end without any reply. The caller is left waiting and never learns that the user must log in. Only the first operation in the handler answers with an error in that case. Every group operation should send its usual error reply, code 2000 with a clear "no user session" message, so clients can react. The location, chat, insurance and vehicle handlers have the same gap.

Each operation in the group handler reads the stored session through Preferences.getStoredUserSession and puts all of its work inside an if (userSession != null) block. Inside that block the request runs, and the catch paths already report failures through the operation's own error helper, such as sendsaveGroupErrorResponse or senddeleteGroupErrorResponse, with code 2000 and the exception message. When the session is null, nothing runs. The comment near the top states this plainly: the first method replies 72 with 2000 when there is no session, and the other operations in the class end without sending any reply.

That gap is the cause. A client that sends a message and waits on its messenger gets neither a success nor an error when the user is logged out. Depending on how the client waits, it may hang or time out with no explanation. The fix is to make every operation behave like the first one. An operation with no session should send the same kind of error reply it already sends for a failed request.

I could pull the session check into one early-return guard shared by all methods. But every operation replies through its own error helper, and those helpers probably differ in the message type they use, so a shared guard would still have to be told which helper to call. The simplest and most readable option is an else branch on each existing if, calling the same helper the catch block already uses, with code 2000 and the text "No hay sesión de usuario". This keeps the structure of every method intact and matches what the catch paths and the first method already do. I will apply the same pattern to the location, chat, insurance and vehicle handlers. There the helpers are sometimes the generic sendErrorResponse, which takes a message code such as 40, 130 or 24, and sometimes operation-specific ones. I will also rewrite the comments that describe the old silent behaviour. The one in this file should now mention only the first method's reply, since "the others send nothing" stops being true.

Edge cases are few. The else branch runs only when the stored session is null. A session that exists but holds empty fields still takes the normal path, and nothing here changes that. The surrounding comment says a missing group id reads as 0 and a missing string as null, and those values are still sent as they are. I also need to check how the error helpers deal with a null reply messenger. They are already reached from the catch paths, so the new branch should not add any new failure mode, but that still needs a look. Each operation must send exactly one reply. The else sits outside the try, so it cannot overlap with the catch replies.

A test should clear the stored session, call each group operation with a reply messenger, and assert that exactly one error message arrives. That message should carry code 2000 and the "no session" text, on the reply type that operation already uses for errors. A second test with a valid session should confirm that success and exception replies are unchanged. The same pair of checks should cover each method in the other handlers.